When the user picks an item type in the item type bottom sheet, the sheet closes but the choice never reaches the item detail screen. The selection is lost, so the user cannot actually change the item's type. The sheet should hand the chosen type back to the item detail screen when it closes, and it should do so only once, not again when the last selection is replayed. The sheet also relies on the Insetter library's deprecated call to draw edge to edge. It should keep its edge-to-edge look without that deprecated call.

Today `closeOnItemSelected` is an `Observer<Any>` that ignores its payload. Whatever `itemSelectedEvent` emits, it collapses the `BottomSheetDialog` and calls `navigateUp()`. It also fires on the value LiveData replays to a new observer. So the sheet closes correctly, but the chosen type is dropped, and nothing tells the item detail fragment what was picked. In `onCreateDialog` the window's decor view is passed to `Insetter.a`, which the library has deprecated.

To deliver the choice I want the fragment result API rather than a shared view model or a back-stack `SavedStateHandle`. FilterOptionsBottomSheet already uses `setFragmentResult`, with a key that depends on the list type. I'll have the observer take a `Consumable<Any>` and call `setFragmentResult("itemTypeResultKey", bundleOf("selectedItemType" to it))` only when `consume()` yields a value. That way a replayed value doesn't send the result twice. The close itself stays unconditional, as the doc comment says, so a redelivered event still closes the sheet. That is worth a second look later. The view model probably has to wrap `itemSelectedEvent` in `Consumable`, and the item detail fragment has to register a listener for that key and read "selectedItemType". Both still need checking. `bundleOf` accepts `Any` but fails at runtime for unsupported types, so the payload must be something a Bundle can hold. `SelectableItemAdapter` now appears to need its type argument spelled out, so I'll write `SelectableItemAdapter<String>`. The bound `onItemTypeSelected` probably has to match whatever the adapter now passes to its callback.

For the insets, I'll replace the `Insetter` call with `WindowCompat.setDecorFitsSystemWindows(window, false)` inside the existing null check on `window`. The other bottom sheets get the same replacement, so the `dev.chrisbanes.insetter` import can go.

A test should check three things. First, choosing a type sets the fragment result under "itemTypeResultKey" with the chosen value under "selectedItemType". Second, a replayed event does not set the result again but still closes the sheet. Third, the dialog still opens with its window not fitting system windows.